Two problems affect the ad loaders. First, Google's sample ad units are chosen whenever the network is available, so real builds with connectivity request test ads instead of the configured unit. Second, the "reload" value in the adFill event is always 0, which hides how many retries a fill needed. Sample units should be used only in debug builds, and the fill report should carry the real retry count.

In the interstitial's load path, the unit id is picked with `networkAvailable`. On any connected device that selects "ca-app-pub-3940256099942544/1033173712" instead of `adId`, which is backwards. The right gate is the app's debug flag, `NotificationPermissions.isDebug`, so I import that and switch the condition to it. The same swap applies to the app-open, rewarded, rewarded-interstitial and banner loaders, each with its own sample id.

In `onAdLoaded`, `loadAttempts = 0` runs before the `adFill` bundle is built. The bundle then reads `loadAttempts` for "reload", so it always reports 0. I move the reset to just after `trackEvent`, so the event carries the real count and the next run of failures still starts with an immediate retry. The Max interstitial and rewarded classes have the same ordering, and the banner never resets at all, so those change too.

A test should check three things. In debug, the sample id is requested. Outside debug, `adId` is requested whatever the network state is. After two failures and then a fill, adFill reports reload 2 and `loadAttempts` is 0 afterwards.